Several Robolectric activity tests each carry their own private copy of the same main-looper polling helper, and the copies have drifted: some give up after about 10 seconds and others after about 20. One consistent wait should apply across these UI tests, so the copies stop drifting and slower screens don't time out spuriously.

MobilePlayerActivityTest has a private awaitOnMain that repeats 1000 times. Each pass idles the main looper for 20 ms, returns read() if it is non-null, and otherwise sleeps 10 ms. It throws AssertionError("timed out") when the loop runs out. SeeAllActivityTest has an identical copy. MvpdPickerTest and AccountActivityTest call the same thing await and loop only 500 times. A shared awaitOnMain in the shared test package already has this body, but with 500 iterations and a doc comment that says up to 10 s.

I'm removing the private copies and importing the shared helper instead. I'm also raising its loop to 1000 and updating the comment to 20 s, so the tests that relied on the longer budget keep it. The 500-iteration tests get extra headroom, which is harmless since the helper still returns on the first non-null value. After that the now-unused java.time.Duration and Looper imports can go. In the two tests that used await, the calls become awaitOnMain.

A generic utility seems cleaner than a per-call timeout parameter, since no caller here needs a different bound. The existing tests exercise the helper, and they should still pass unchanged.